Null-argument checks across the code go through MenuFavouriteProduct.read, an unclear helper name that doesn't say what it does. Readers can't tell these are parameter guards. The checks should use the standard Kotlin runtime null-parameter check instead, so their intent is obvious and consistent everywhere.

Right now ControllerWithDataAndAddFactory.invoke starts by passing scope and parameters to MenuFavouriteProduct.read with an empty message. Only after that does it read scope.scope to get the Koin reference. Many other classes open the same way: constructors for DayVO, SessionBuilder, AuthApiRepository and others, plus static helpers like Utf8Counter.utf8Length. CardMinimal already calls a checkNotNullParameter method, but it goes through MenuFavouriteProduct. The name read hides that these are null guards, and one comment in InvokeClickListener even describes the call by that misleading name. I'm switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics in each file. I'm not renaming the helper, because that would still leave a project-local wrapper where the standard one serves.

The message argument stays as the empty string, and the order of checks stays as it is, before the scope.scope access in invoke. Afterwards I should still check whether MenuFavouriteProduct.read has any remaining callers, and fix that stale InvokeClickListener comment. A test should pin down that invoke with a null scope or null parameters still throws before scope.scope is touched.